The Swing service panels pass attribute names such as "ACTION" and "dir" to setAttribute as bare string literals. These have to match the names the services compare against. A typo or a rename on either side fails quietly at runtime and goes unseen. Every caller should use one shared, compiler-checked name for each attribute instead.

In ICacheService, the reset button calls setAttribute("ACTION") and the directory dialog calls setAttribute("dir", textDir.getText()). Other panels do the same with "path", "root", "index", "break", "reconnect" and "options". The receiving side, for example DocumentService.setAttribute, compares incoming names against matching literals such as "init". Nothing ties the two spellings together, so a mismatch compiles cleanly and only misbehaves when someone clicks the button. I will replace the literals with named constants, ACTION and DIR here, that resolve without qualification. That probably means they are declared on the MBean interfaces the panels implement, such as CacheServiceMBean, so the interface owns its vocabulary. I still need to confirm where each constant lives and that its value is exactly the old string. The service side reads the same names, so a different value would break the protocol silently.

The single-argument setAttribute(ACTION) overload keeps its current form; only the name changes. The same substitution applies to the other panels and to DocumentService's "init" check. I still need to check the service implementations that compare these names, such as the "url" check in DocumentService, and update them to the constants where they exist. A test should assert that each constant equals the old literal, and that triggering a panel action delivers that name to the service.